When a data source is saved or updated with an XSL stream, the XSL text goes into the database CLOB correctly, but the XSL cache gets a stream that has already been read to the end. The cache therefore ends up with empty or missing XSL for that data source. Both the stored row and the cache should receive the same full XSL content.

In each place that binds the XSL, the caller's InputStream is handed to writeIntoTempCLOB, which reads it into a temporary CLOB that is then bound to the statement. In at least two of these methods the same `is` is then passed to ReceiveMetricDataViaJms.updateXSLCache. By that point the stream is exhausted, so the cache reads nothing. The third site, the one that binds the CLOB to parameter 1 next to sessionGuid, probably hands the stream on in the same way afterwards. I still need to check that, but it should behave the same either way.

I can't rely on mark/reset on the caller's stream, because not every InputStream supports it and I don't know the stream types. Reading the CLOB back for the cache would add a round trip. So I read the stream once with readAllBytes into a ByteArrayInputStream, build the CLOB from that, and call reset, which returns to position 0 because no mark was set. Everything that uses the stream later then sees the full content. The cost is holding the XSL in memory, which should be fine for stylesheets. The null branch is unchanged. A test should save XSL and check that the cached content matches the stored CLOB exactly.